The video filter sheet no longer builds: the shared editor filter panel it calls now uses different parameter names, and the sheet still passes the old ones. Update the sheet so the project compiles again and filter selection, strength adjustment, colour tint, preview and Apply all work as they do today.

Right now `VideoFilterSheet` calls the shared filter panel with named arguments: `selectedIndex`, `previewStatus`, `onSelected`, `onAdjusted`, `onColorSelected` and `onPlayPause`. The panel's parameters have probably been renamed as part of a wider pass over the editor components. The same kind of rename shows up in `MergeActivity`, where `EditorBackgroundWork` and `VideoAdapter` now take new argument names. Kotlin matches named arguments by name, so this call no longer resolves. I will rename each argument to the panel's current name (`selected`, `status`, `onSelect`, `onAdjust`, `onColor`) and leave every lambda body alone. I could switch to positional arguments instead, but that would tie the call to parameter order in a long list. Named arguments keep the intent readable.

The slot that took `onPlayPause = {}` is now `selectedMark`. That name is unclear to me, so I need to check what the panel expects there and confirm that an empty lambda still fits its type and keeps today's no-op behaviour. Other callers of the panel probably need the same updates, so I'll search for them. A test should check three things. Picking a filter resets `amount` to the control's initial value and requests a preview. Choosing a colour sets the tint. Apply stays disabled until `previewReady` is true.